When a user saves their away dates for an event again, old data stays behind. Bus-time lists left out of the new save keep their earlier values. A save should replace the user's whole away-dates entry so that stale bus times do not linger.

Right now saveAwayDates writes the user's entry under the event's awayDates node with updateChildren, keyed by the current user id. That merges the new data into the old. Fields passed as null, such as an unset departure or return time, do get removed. But any bus-time list that this call does not include keeps whatever was stored before. So a user who drops a bus time, or edits without sending that list, still has the old list saved. Because awayDatesData describes the complete entry for one user, I switch to setValue on the same path. The whole entry is then replaced, and anything not written disappears. I also update the doc comment to say this.

The risk is that some caller may rely on sending only part of the entry and expect the rest to survive. I need to check the callers, including the isPublish path, to confirm they always build the full map. A test should save an entry with bus times, then save again without them, and assert that the bus times are gone. It should also check that null departure and return times still end up absent.